Stealth Kick's 20-block reach is written out twice: once in the tooltip's line range and again in the targeting that picks who gets kicked. If someone tunes one and forgets the other, players see one range in the tooltip while the ability acts on another. The range should have a single source, so the advertised and real reach cannot drift apart. Today's behaviour stays the same: a 20-block line, 3 wide. This matches the cleanup going on in the other abilities.

Right now StealthKickAbility builds its INSTANCE tooltip with RangeComponent.getTooltip(20.0F, RangeType.LINE). In useEvent, when the continuous component isn't already running, it calls rangeComponent.getTargetsInLine(entity, 20.0F, 3.0F) and locks onto the first target. The two 20s happen to agree, but nothing ties them together. The class already keeps a named constant for damage, SK_DAMAGE, next to the static fields. So the natural fix is a named range value beside it, SK_RANGE, used in both places, instead of yet another comment saying "keep these in step". The other abilities being tidied, like Paradise Totsuka, Oni Giri and Seiryu Chomp, move the same way, from literals to shared constants for range, cooldown and charge.

SK_RANGE has to be declared before INSTANCE, since the static initialiser reads it. It must also be a float, or at least widen cleanly, for both getTooltip and getTargetsInLine. Its value has to stay 20 so nothing changes in play. The 3-block width and the other tooltip numbers I leave alone here. The inline comment mentioning a 20-block line still reads correctly. The damage figures in the tooltip versus SK_DAMAGE may deserve a separate look. A test should pin down that the line range in the tooltip equals the range handed to getTargetsInLine, and that both are 20.